The sticker group entity stores its database columns in fields whose names don't match what they hold. The English name sits in `label`, the display image in `spliceName`, the model image in `splicePath`, and the sticker count in `spliceCount`. That makes code like the sticker detail screen hard to read and easy to wire wrongly. Field names should match their columns, and every reader should use them.

Right now the detail fragment sets the title from `stickerGroup.label` when `name` is null. It fills the introduction string with `spliceCount`. It loads the display and model images from `spliceName` and `splicePath`, each only when that field is non-null. The cursor readers in the lookup and list callables show what those fields really hold: `label` comes from `enName`, `spliceCount` from `stickerSize`, `spliceName` from `displayImg`, and `splicePath` from `modelImg`. Nothing is broken at runtime. The names just mislead. Anyone who touches this code has to look up the mapping, and several of the comments in those callables exist only to explain it.

I'm renaming the fields on `SpliceLayout` to their column names, including the base fields such as `downloadPath`, `downloaded` and `localPath`, and updating every reader and user. Keeping the old names with getters would preserve the confusion. In this fragment I swap in `enName`, `stickerSize`, `displayImg` and `modelImg` and keep the same null checks and Glide loading. `stickerSize` still defaults to 0. Other users of the old names probably exist elsewhere and need a look. The compiler should catch any that remain. A test should check that a row read from the cursor shows its `enName`, `stickerSize`, `displayImg` and `modelImg` values in the title, introduction and images.